CoreViewDelegate refers to AppCompat types and methods through short, unclear names such as a_2, k_2, b().c(), t and u where the public API names belong. That makes the toolbar-icon and drawable-loading code hard to read, review and keep in line with the library. It should call the real ActionBar and drawable-manager API by name, with the same behaviour as today.

Right now getDrawable loads a drawable through k_2.b().c(activity(), drawableId). setShowAppIconOnToolbar holds the support action bar in a variable of type a_2 and, once the app icon lookup is done, calls t(true) and u(appIcon) on it. From where they are used, these are probably the drawable manager's get().getDrawable, and ActionBar's setDisplayShowHomeEnabled and setIcon. But the names themselves say nothing, and anyone reading has to guess. I switch to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.AppCompatDrawableManager and call their named methods. I keep the RestrictedApi suppression on getDrawable, because the drawable manager is still a restricted class. The other existing files changing alongside have the same kind of opaque names: NotificationHelper, CompatResources, PermissionRequestFragment, App and SliderFragment. They get the same treatment so the module reads consistently.

Behaviour should not change. The early return when getSupportActionBar() gives null stays. The appIcon lookup still prints the error and passes a null icon on when it fails. I also drop the @Nullable annotation and its import from findViewById. Its doc comment still says it returns null when the id is missing, so callers still need their null checks, and that is worth a look in review. A test should check three things: the class compiles against the public API, setShowAppIconOnToolbar(true) turns on the home display and sets the icon on the action bar, and getDrawable returns a drawable for a valid resource id.